Several mall adapters store their data in a field called mDisplayImages, a name that looks left over from some earlier image adapter. In the coupon adapter the field actually holds YouhuiquanInfo.Coupons entries, so the name misleads anyone reading or changing the binding, size or click code. Each adapter's backing list should be named for what it holds (coupons here, and likewise evaluations, order items and categories elsewhere). Nothing users see should change: every row must bind, show or hide its use button, count and respond to taps exactly as it does now.

The coupon adapter keeps the list passed to its constructor in mDisplayImages, by reference and without copying. onBindViewHolder reads facevalue, coupondescription, coupontitle, starttime, endtime and couponstatus from it. getItemCount returns its size, and the click listener checks the adapter position against that size before it acts. None of these entries are images. The name is misleading, probably because the code was copied from an image-list adapter, and the same name turns up in the comment, order-child and category adapters.

This is a rename of one private field and nothing more. I'm calling it mCoupons so it matches the element type YouhuiquanInfo.Coupons. I'm not adding an accessor and I'm not changing the constructor to copy the list. The existing comment says the list is kept by reference and the caller must notify the adapter after changing it, so a copy would break how it is used now. I'll keep the constructor parameter name datas so the change stays small. In the sibling adapters that took a displayImages parameter, I'll rename the parameter too, since it appears right next to the field.

The field is private, so every reference is inside this class. That covers the constructor assignment, each get in onBindViewHolder including both halves of the starttime-endtime string, the "0".equals check on couponstatus, getItemCount, and the bounds check that returns early when the position is negative or at or past the size. All of them have to change together or the class won't compile. Behaviour must stay the same. Null fields still print as "null" in the time text, and any couponstatus other than "0" still sets GONE on the use button. The same holds for the comment adapter's mEvaluations, the order-child adapter's mOrderItems and the category adapter's mCategories.

A test only has to confirm that nothing changed. A row binds the amount, tips, title and "start-end" text. The use button is visible only for status "0". getItemCount tracks the caller's list after it is modified and notified. Taps at position -1 or past the end are ignored.